The main page view model no longer lines up with its `MainPageViewModel` contract, so the main screen cannot build. The contract now declares guest mode, the pending deep-link post and community ids, the notification-permission flag and the input handle as properties rather than functions. The deep-link pairs allow a missing affiliate user id. The guest-mode LiveData is now called `guestMode`, and the input has to accept the camera permission result. The implementation needs to satisfy that contract without changing behaviour: same analytics event names, same preference reads and writes, and deep-link data still cleared on navigation taps.

Today `MainPageViewModelImpl` exposes most of its read-side API as functions: `getDeeplinkPostId()`, `getDeeplinkCommunityId()`, `getInput()`, `isGuestMode()` and `isRequestNotificationPermissionOnFirstLaunch()`. It also has an `override var isGuestMode` holding a `LiveData<Boolean>` built from `getGuestModeStatusUseCase`. The abstract class and its `Input` interface now declare all of these as `val`s, and `Input` adds `updateStatusCamera`. The function-style overrides therefore no longer match anything. The activity already reads `mainPageViewModel.input` and observes `guestMode`.

The core clash is naming. `Input` wants `isGuestMode: Boolean`, and the class used to also carry `isGuestMode: LiveData<Boolean>`. One class cannot have two properties with one name, which is why the LiveData becomes `guestMode` in the contract. The same thing happens with the deep-link ids. The private backing fields `deeplinkPostId` and `deeplinkCommunityId` would collide with the new override properties of the same names, so I rename the fields to `postId` and `communityId`. The public properties become getters that pair the id with `deeplinkAffiliateUserId`. The contract now types the pairs as `Pair<String, String?>?`, which matches the KDoc: the result is null when no id is pending, and the affiliate id may be null even when an id is present.

For guest mode I keep the use-case LiveData in a private `guestModeStatus` var and expose it through a `guestMode` getter. I do not make it an override var, although Kotlin would let a var override the abstract `val`. A setter function can still swap the source. Observers that have already subscribed stay on the old instance, so the swap only helps if it happens before the activity observes. I add `filterNotNull()` before `asLiveData()` because the use-case flow probably emits a nullable Boolean, and the LiveData type is non-null. The notification flag becomes a getter that builds a fresh `liveData {}` on every access. That keeps the documented "read once per call" behaviour. `input` simply returns `this`.

Beyond the contract, two call styles change. First, `sendEvent` is now called with `name` and `properties` instead of `eventName` and `itemList`, which is probably the current `BaseViewModel` signature; I still need to confirm that. Second, `appPreference` is used through properties (`isRequestNotificationPermissionOnFirstLaunch`, `isGuestMode`) instead of getter and setter methods, which needs the same check on the preference class. Inside the profile-loading coroutine, `!isGuestMode()` becomes `!isGuestMode`. `updateStatusCamera` writes into a private `statusCamera` MutableLiveData using `.value`, so it has to be called on the main thread. Nothing reads it yet.

Other callers still need a look. Any fragment or helper that calls `getDeeplinkPostId()`, `getDeeplinkCommunityId()` or the old `isGuestMode` LiveData has to move to the new names. Kotlin callers that already use property syntax will just keep working. The activity-side edits that go with this, `guestMode.observe`, `input.resetScrollPosition()`, the infix `setOnDelayClickable` and the adapter imports, need to land at the same time so the module compiles as a whole.

Tests should pin down a few things. `guestMode` never emits null. `deeplinkPostId` and `deeplinkCommunityId` are null until `setupDataFromDeeplink` runs, then carry the id with a possibly null affiliate id, and return to null after `clearDataFromDeeplink`. `input` is the view model itself. `isGuestMode` reflects the preference. Updating the notification flag writes the preference and a fresh read sees it. `updateStatusCamera` sets the camera status value. Every analytics call still sends exactly the same event name strings and property lists as before.